Two things in the app's Robolectric tests need fixing. The shared test base decides "what text does this dialog show" in two places, and they disagree: the text list skips progress dialogs, but finding the newest dialog with a given text does not. So the two lookups can pick different dialogs, and changing how dialog text is read means editing both. The logout test also never checks that saved beneficiary records are removed on logout, so leftover survey data could slip past. The imports in the base class are also out of order and should be tidied.

Right now `dialogTexts` walks `ShadowDialog.getShownDialogs()`. For each dialog it reads `R.id.text_dialog`, or `android.R.id.message` if that is missing, and keeps the text only when a view was found and the dialog is not a `ProgressDialog`. `dialogWith` waits until that list contains the text. Then it scans the shown dialogs backwards with its own copy of the lookup, and that copy has no `ProgressDialog` check. The wait and the pick therefore use different rules, and a progress dialog with matching text could be returned. The backward loop also has no lower bound, so it relies on the wait to guarantee a match.

I want one per-dialog helper, `text(Dialog)`, that gives the dialog's text, or null for a progress dialog or a dialog with no text view. `dialogTexts` then adds one entry per shown dialog, nulls included, so its indices line up with `getShownDialogs()`. With that, `dialogWith` becomes `dialogs.get(dialogTexts().lastIndexOf(text))`: the newest matching dialog, chosen by the same rule the wait used. I prefer this to keeping a filtered list and mapping positions back, which would only bring back the loop. The catch is that `dialogTexts` now holds nulls. `contains` and `lastIndexOf` handle that fine, but any caller that checks the list's size, compares it to a fixed list, or calls methods on its elements still needs a look. The "progress dialogs left out" comment should probably say they appear as null.

In the logout test, I save a `BeneficiaryDataSavingModal` through `insertBeneficiarySaveData` before signing out. Afterwards I assert that `beneficiarySaveDataCount()` is 0, next to the existing null checks on the downloaded JSON. That test should pin the clearing of saved beneficiary data on logout. I also sort the imports and drop the stray blank line.